Several faults in the video player screen need fixing. A play is reported to the loyalty service twice when the preroll config arrives after playback starts. Leaving during the up-next countdown still asks the closed screen for the next video. After going back to the first history item, "play next" picks the wrong video. An up-next list fetch that is pending when the screen stops never arrives. A failed list fetch is requested again and again. A restored screen does not play its saved item. Each fault should be fixed and covered by a test.

The fragment's preroll branch is the cause of the double report. When the preroll config is not yet known, it subscribes to the config observable, and the onNext, onError and completion paths all call setupAndPlayCurrentMediaItem. So a play that has already started and been reported gets set up and played a second time, which sends PLAY_VIDEO to LoyaltyManager again. These callbacks only need the player set up for the current item, so they should call initVideoPlayer. That keeps a single play per item. In the same fragment, onDestroy unsubscribes its subscriptions but leaves currentTimer alone. The up-next countdown therefore fires after the screen is gone and asks the dead activity to play on. Cancelling currentTimer in onDestroy ends that.

In the activity, stepping back through history polls previousItems and rebuilds the list from the seed, but currentItemIdx keeps its old value. When history is used up the index should show that nothing earlier exists, so after the next completion playNext lands on the first up-next item. I set currentItemIdx to -1 when previousItems is empty and to 0 otherwise. The else branch already notes that buildUpNextList resets the index there, so only this branch needs the fix.

The pending-list problem comes from where the tagged list fetch is held. It sits in the CompositeSubscription that onStop cancels, so a fetch still in flight at onStop is dropped, and onStart probably does not fetch again. I could re-issue the fetch in onStart instead. I prefer to hold the fetch in its own taggedListSubscription and unsubscribe it only in onDestroy, because re-issuing would double the requests on every restart. setupUpNextList runs again from the fetch result, and today any result triggers that. After a failed or empty response the list is still empty, so it fetches again in a loop. It should rerun only when the result holds video items.

On restore, onCreate sets newCreation to false, so onStart never calls playMedia. The restored screen still gets a fresh player fragment, though, so nothing plays. Setting newCreation to true on restore lets the first onStart play the saved mediaItem. Later restarts still clear the flag and leave playback to the fragment. The comments on both spots need updating to match.

The tests need some support. The mock dispatcher counts TaggedList requests and can hold a response behind a latch, and the response code can be changed. LoyaltyManager.REPORTED is cleared in setUp so a count is meaningful. tearDown skips the pause-stop-destroy chain when a test has already destroyed the activity.

These tests should pin down the following. REPORTED has exactly one PLAY_VIDEO entry. After destroying during the countdown and idling the main looper 6 seconds, smokeScreen stays GONE. In the history test, completing v1 and clicking playNext plays v2. In the restart test, the TaggedList response is held until after onStop, then released, and the list must still fill with 3 rows. The screen restored afterward must both show 2 rows and replay v2 in its new fragment. Finally, a 500 from TaggedList should give exactly one request over roughly a second.